The account address run the street straight into the city, so a street like "MG Road" with city "Pune" shows as "MG RoadPune MH IN". The street should be separated from the city by a space, as city and state already are, so addresses read correctly.

In `AccountUtils.address`, each non-empty part of the `AccountModel` is appended to a `StringBuilder`. City and state each get a trailing space, as the doc comment says. The street gets none, so it is glued to whatever follows it. The cause is simply the missing separator. The fix that fits the existing pattern is to append a space after the street too, and to update the comment to say that street, city and state are each followed by a space. I could join non-empty parts with a delimiter instead, but that would restructure a method whose per-field style is otherwise consistent.

When only the street is present, the result now ends with a space, as it already does for a lone city or state. How the rest of the method handles that trailing space still needs a look. The null and empty checks stay as they are. A test should pin "Street Pune MH IN" for a full address. It should also check that the result is unchanged when there is no street, and that `locationShared` is still returned when nothing is appended.